Several reader screens and helpers still depend on the project's own BaseActivity (and, in one place, on packages called f, mg and un) when they could rely on the standard AndroidX AppCompatActivity. The goal is for these classes to work against the plain AppCompat activity type, with no dependence on the custom base.

In this listener, the default branch of onClick assigns this.activity to a BaseActivity local named activity2. It dismisses the dialog and shows a toast with the brightness-denied message, which uses only getResources and a Context. Nothing in that branch needs anything beyond AppCompatActivity. ReadingActivity, EpubActivityBase and ImportActivity are moving to extend AppCompatActivity, and ContinueReadingSection now casts to it. So I switch the import and the local's type here too, rather than keeping a parallel base type around.

The field assigned to activity2 is probably declared as BaseActivity somewhere in this class. That declaration and the constructor that fills it still need a look so the assignment compiles. The other branches of the switch may also call methods that only BaseActivity has, and those need checking as well. A build of the module is the main test. If feasible, a check should confirm the default branch still dismisses the dialog and shows the denied toast.